The account tests check that the profile screen saves and reloads a changed name, but nothing checks the password change on that same screen. A regression there could go unnoticed. The profile test should also confirm that changing the password works end to end.

The existing profile test signs in an owner through the appSession shared preferences and opens UpdateProfile. It edits the name, then rebuilds the activity and confirms that "Asha Rao" shows in et_name and is stored in the users table. The same screen also has et_new_password, et_cnf_password and btn_chng_pass, and none of them is tested. Rather than write a separate test that repeats the session and owner setup, I will extend this one and rename it theProfileStoresTheChangedNameAndShowsItAgainAndChangesThePassword so the name says what it covers.

On the rebuilt activity I will enter "pw2" in both password fields, click the button, and wait with idleUntil until the latest ShadowToast reads "Password Changed". Only after that do I assert that the owner's password is "pw2". This assumes the owner map returned by owner(...) is the live record that the change writes to. If it is only a snapshot, I need to re-read the user from db instead, and I should check that before relying on it. A mismatched-confirmation case would need its own test.